The debug config repository exposes its four debug settings (local OTA bin file, OTA cycle check, analytic dialog, country type) as flow properties. Callers should instead read each one through a getter function, such as getLocalOtaBinFile(), so the repository matches the function-style contract it implements.

Today DebugConfigRepositoryImpl overrides localOtaBinFile, otaCycleCheck, showAnalyticDialog and countryType as vals. Each val is built once from quantumPreferencesDataSource.userData with map. Each one picks out a single debugConfig field, and for the bin file it wraps a non-null path in File without checking that the file exists. I am turning each into a function with an expression body. The mapping logic stays exactly the same, so the null-path behaviour and the comment about re-emitting on every userData change still hold. The one difference is that each call now builds a fresh cold mapped Flow instead of reusing a single instance. Since the source flow is shared, that should be harmless.

The overridden declarations in the interface have to agree, so I still need to check that file, along with every caller that reads these as properties. A test should show that each getter emits the mapped debugConfig value. It should also show that a null localOtaBinFilePath yields null.